The identifier we pass to AdvertReporter.reportEvent for full-screen video start, click and end events is called secondaryCode. It is really the identity hash of the ad object, used only to tie those three reports together. Anyone reading the reporting path has to work out that it is a per-ad correlation key, not some business or error code. Please rename it throughout the full-screen video manager so the name says what it is. Nothing sent to the server and no callback timing should change. This is a readability fix only.

Right now, when the full-screen video ad loads, the load listener computes System.identityHashCode(ad) as a string. It stores this as secondaryCode and hands it to a new FullScreenInteractionListener. That listener keeps it in a final field and passes it as the second argument of reportEvent for VideoClick and VideoStart. It also forwards it to reportVideoEnd on close, and reportVideoEnd uses it for the VideoEnd report. The comment above the hash already says its job is to tie start, click and end together. The name secondaryCode says nothing of the kind and reads like a status or error code, which is easy to confuse with the errorCode values used in the failure reporting nearby.

I'll call it traceId. It states the purpose, which is linking the events of one ad instance. It also matches the comment without needing the comment to explain it. I thought about a name tied to how the value is made, such as adHash. That would bake the current implementation into the name, while what the call sites care about is its role as a correlation key. I'm not touching the reportEvent parameter names in AdvertReporter. Those belong to another file, and I'd want to check them separately before deciding whether to align them.

The rename covers five places: the local variable in the load callback, the listener's field and its constructor parameter, the three reportEvent calls, and the reportVideoEnd parameter. The value itself, how it is built, and argument order all stay the same. So the server sees the same strings in the same positions.

Behaviour I have to leave exactly as it is: reportVideoEnd still returns early when videoCompleted is false, so a close before completion sends no report and never calls onAdClose. onAdClick still notifies the callback before the click is reported. The second listener is still attached before the show is posted to the UI thread, and there is still no show if the activity has been collected. The rename is purely local, so none of that should move. I'll still reread the method bodies afterwards to confirm no argument slipped position.

For tests, the useful check is that start, click and end reports for one ad all carry the same second argument, equal to the identity hash of that ad object. Two different ad objects should get different values. A test should also confirm that closing before completion produces no VideoEnd report and no onAdClose. Any test that mocks the reporter by matching on argument values should pass unchanged, since no value changes.